Pages still build their title bar with the old title struct type from the unnamed package. Every page should move to the title bar struct in com.evtanix.android.ui, so all pages share one title bar model. This includes the landscape webview page, whose left back view comes from its browser.

LandscapeWebview imports TitleStruct from the unnamed package. It uses that type as the return type of getTitleStruct and inside buildTitleStruct. buildTitleStruct makes a new struct on every call and adds a left view only when browser is non-null and getTitleBarLeft returns a non-null view. Other pages are moving to com.evtanix.android.ui.TitleBarStruct. Since getTitleStruct is an override, the component interface probably declares the new type now, so this page has to follow or it won't compile.

Here the work is mostly a type swap: the import, the override's return type, and the construction inside buildTitleStruct. Some other pages also rename setters, such as setHeaderView to setLeftView, setTitleView to setMiddleView, and setTag to setTitle. I still need to check which setter the left back view uses in buildTitleStruct and whether it exists on TitleBarStruct. The null checks on browser and the left view must keep working as before. A test should check that the left view shows up when a browser is present and is left out otherwise.